The item shop hardcodes the number of upgradeable items as 10, both when it sizes the grade-frame array and when it checks upgrade achievements. If the upgrade item count changes elsewhere, the shop falls out of step. It should follow the game's single shared item count.

Right now SceneItemShop allocates frmItemGrade as an array of 10 EF_Frame entries. The achievement loop, run after an upgrade, also walks i from 0 to below 10 and checks whether world.levelItem[i] equals 4, breaking at the first item that isn't maxed. The game-wide variables class, UFO_GlovalVariable, already defines LEN_UPGRADE for the number of upgrade slots. The literal 10 is a second copy of that fact. If the two diverge, the array is wrongly sized or the loop reads past, or stops short of, the real item list.

I'll replace both literals with UFO_GlovalVariable.LEN_UPGRADE. I won't add a local constant, because that would just be one more copy to keep in sync. world.levelItem is probably sized from the same count, but I still need to confirm that. The positioning code uses curIndex - 5 to lay items out in two rows, which assumes five per row. I'll leave that layout alone and note it as a limit on what counts still look right.